The music service, the play screen, the player controller and the playlist fragment each spell out the same action strings ("start", "play", "next", "pre", "seek_to", "close", "action_update", "dru_song") and other magic values, like the notification id 5657 and the repeat modes 0/1/2, as separate literals. A typo on either side of a broadcast or a service intent fails silently, and renaming an action means hunting through every file. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now ServiceMusic.onStartCommand switches on bare literals: "start" loads media, "play" toggles on myApp.isPlay, "next" and "pre" step and then broadcast "action_update", "seek_to" reads an int extra also keyed "seek_to", and "close" broadcasts "close" before stopping playback and calling stopSelf. The change-song callback also broadcasts "action_update". Each of these strings has a partner elsewhere. MusicController builds notification PendingIntents with the same action names and sends "dru_song", and PlayActivity's receiver matches "action_update", "dru_song" and "close". Nothing ties the two ends of any pair together, so the coupling exists only by convention.

I want a single constants holder in a constant package, Const, that sender and receiver both import. Java switch cases need compile-time constants, so these have to be static final Strings. They are, and the case labels stay valid. I keep every value equal to its old literal, so intents already built by the notification and broadcasts from other callers still match. This matters because the service's action "close" and the broadcast "close" share one value, and so do the action "seek_to" and its extra key. Splitting them would be cleaner, but it would change behaviour, so that waits. Keeping the repeat-mode ints in MusicController as REP_OFF/REP_ON/REP_ONE makes sense, since that is where they are used. The notification id and the playlist preference key move to Const as well.

In this file I only swap the literals and add the import. Ordering stays the same, including broadcasting close before stopMedia. A test should confirm that each action constant equals the previous string, that seek_to with no extra still seeks to 0, and that the next, pre and close paths still emit their broadcasts.